Two test classes, CShadowLessonTest and CFindMyShadowTest, each carry their own identical private helper that maps a Drawable to the resource id it was created from. It should exist once, in the shared CAppTestCase base, so the copies cannot drift apart and later tests can use it directly.

Right now CShadowLessonTest and CFindMyShadowTest both define a private static resourceOf(Drawable). Each returns 0 for a null drawable and otherwise asks Robolectric's shadowOf(drawable).getCreatedFromResId(). Both classes already extend CAppTestCase, which holds shared helpers like find and rawId. So the natural move is to lift the method into the base as a protected static with the same body, including the null-to-0 behaviour, and delete both copies. Call sites such as backgroundOf keep working unchanged. A shared utility class is the alternative, but the base class is where these helpers already live.

The base needs an import of android.graphics.drawable.Drawable; shadowOf is already statically imported there. Each subclass drops its now-unused Drawable import. It probably keeps shadowOf, but I still need to check whether anything else in those files uses it. No new test is needed. The existing lesson and menu tests that compare background resources pin down that behaviour is unchanged, including the 0 returned for a view with no background.